The ListScreenBinding class and several similar screen binding classes claim to implement androidx.viewbinding.ViewBinding. None of them can hand back its root view, so callers cannot get the layout to inflate or attach. Each binding should expose its CoordinatorLayout root the way the interface expects.

ListScreenBinding takes a CoordinatorLayout as the first constructor argument and then throws it away. It keeps only list, titleText and toolbar, and it drops the AppBarLayout too. Because it implements androidx.viewbinding.ViewBinding, it has to provide getRoot(), and it can't without holding on to the root it was given. The same pattern appears in RecyclerListBinding, RecyclerScreenBinding, TabbedPagerBinding, TitleBarBinding, SummaryPanelBinding, SysaVikBinding, CardLayoutBinding, StationCardBinding and BottomSheetBinding2, so I'm fixing them all the same way.

I'll store the constructor's coordinatorLayout in a private final rootView field. Then I'll override getRoot() with a covariant CoordinatorLayout return type, so callers get the specific type without casting. I'm keeping the other dropped arguments dropped, because only the root is needed. TitleBarBinding also takes a second CoordinatorLayout, coordinatorLayout2, and StationCardBinding already has a field named root. In both I must make sure rootView is set from the constructor's coordinatorLayout parameter, and I should check what those two other views are. A test should build each binding and assert that getRoot() returns the exact CoordinatorLayout instance passed in.